The around-advice closure class for BookCameraActivity's click handler is hard to read. Its parameter is named `os`, and `run` copies the closure state into a mutable local before using it. The class should be tidied so its intent is clear, with identical behaviour.

BookCameraActivityAjcClosure1 extends AroundClosure. Both its constructor argument and the `run` argument are named `os`, which says nothing about what they hold. Inside `run` it copies `this.state` into a `var` that is never reassigned. It then casts the first three entries to BookCameraActivity, View and JoinPoint and passes them to `BookCameraActivity.onClick_aroundBody0`. It returns null. I want to rename the parameter to `args` in both places and read `this.state` directly, which drops the pointless mutable local. An alternative is to keep a local and make it a `val`. Indexing the state directly is just as clear and shorter.

Behaviour has to stay exactly the same. `run` still ignores its argument, the casts and their order stay as they are, and it still returns null. The rename probably touches nothing outside this class, but I'll check for named-argument call sites. A test should confirm that a click still routes through `onClick_aroundBody0` with the activity, view and join point.